The class `com.ui.Bas` has an opaque name that says nothing about what it is. It only records the container an ad scene's ad was placed in. Readers of `onShow` and the host dialog have to dig to understand it. Give it a clear, descriptive name throughout, with no change in behaviour.

Today `AdHolder.onShow(Object ad, Bas info)` receives a `Bas` whose only field is `container`, and it passes that field to `startPulse`. `HostDialog` keeps one as `adSlot`. The field name and the class's own doc comment already call it the place where the ad was put, so the type name `Bas` is the odd one out. I'm renaming the class to `AdSlot` and the parameter to `slot`, which matches the existing `adSlot` field. I'm not adding a wrapper or alias, because it is a plain data holder and a straight rename keeps things simplest.

Every subclass override has to change in step, or the `@Override` on `TurntableGiftAd.onShow` fails to compile. That includes the parameter passed to `super.onShow`. Other subclasses and callers of `onShow` probably exist and still need a search. Imports of `com.ui.Bas` must all move too. Nothing changes at runtime. The check is a clean compile, plus confirming the pulse still starts on `slot.container` when the ad shows.